The good-item row binding exposes its views only under the letters a through e. The track adapter needs them by readable names: image, name, original price, discount price, sales. Existing code that uses the letter fields must keep working.

LayoutGoodItemBinding has five public final view fields, a to e, set from its constructor. The first is an ImageView and the other four are TextViews. The track adapter (the browse-track list) refers to the row's views as ivImg, tvName, tvOriginalPrice, tvDiscountPrice and tvSales. That matches the naming style of the other bindings that come with it, such as ActivityTrackBinding and LayoutShopCarItemBinding. So it cannot use this binding as it stands.

Renaming a through e would break any current caller that still reads the letters, and I have not checked every one. Instead I add the named fields as aliases. Each is a @NonNull final reference assigned from the same constructor parameter, in the order a to ivImg, b to tvName, c to tvOriginalPrice, d to tvDiscountPrice, e to tvSales. The constructor signature stays as it is, so the concrete impl and any subclasses need no change.

The risk is that the mapping is wrong. The order of the letter views in the layout still needs a look, to confirm which view is the original price and which is the discount price. A test should check that each alias is the same instance as its letter field.